In the yearly report screen, several single-use temporaries add clutter without adding meaning. One holds the SOAP data string and the split delimiter before splitting into table rows, another holds the HTTP response code before the OK check. Inline them so the code reads more directly, keeping behaviour identical. Apply the same cleanup across the other report and settings screens.

In reportByYear2, the SOAP result handling turns Data_Msho into a string. It stores that string in str_temp and the literal "Table=anyType" in as_times, then splits one by the other to get arryTables. The connectivity check stores connection.getResponseCode() in response and compares it with HttpURLConnection.HTTP_OK to set connected. None of these locals is read anywhere else in the lines I'm touching. Folding them into the expressions that use them changes nothing at runtime. getResponseCode() is still called exactly once, after connect(), and the split delimiter is the same literal.

I'm not pulling the delimiter out into a shared constant. These are separate activities, and doing that would be a larger refactor than this readability pass. The sibling classes get the same treatment: reportByDays2, report, reportByDays, reportByMonth, setting2, and the location and formatting helpers elsewhere. No test should see a difference. In particular, the row parsing and the HTTP_OK and non-OK paths should behave as before.